The attendance calendar draws several days wrongly. Days whose cache lookup comes back with the sentinel "empty" marker, not a real null, still go through the custom drawing path when they should fall back to the calendar's default look. In the second-half drawing, holidays and unswipe days are labelled "FH" when they should say "SH". Days with a shortfall show "Shortfall" even when the user has turned shortfall events off in calendar settings. And "Present" for the second half is decided from the regular shift punches, not the second-half shift punches. These bugs make the calendar misleading to employees.

The calendar callback returns early when `aggregateData` is null, so cacheless days get default drawing. The code also has a `NULL_VALUE` sentinel, probably used by the cache to mean "looked up, nothing there". That sentinel is not caught here. So it falls into the custom drawing branches as if it were real data and can produce bogus labels. I want the early return to also cover `aggregateData == NULL_VALUE`, compared by identity, since it is a single marker instance. I should check that `NULL_VALUE` really is that shared instance and not a value built fresh on each lookup.

The block that draws "WeekOff SH" and "Leave SH" is plainly the second-half renderer. Yet its holiday and unswipe branches draw "Holiday FH" and "UnSwipe FH", which looks like text carried over from the first-half version. Changing those two strings to "SH" makes the branch consistent. The colours and settings checks stay as they are.

In the shortfall branch, the time of the last out punch is shown when punch events are enabled and a punch exists. Otherwise the `else` sets "Shortfall" no matter what. That ignores `getCalendarEventShortFall()`, even though the "No In" label here is gated by its own setting. So I change the `else` to `else if (calendarSettingModel.getCalendarEventShortFall())`. If both settings are off, `labelLastOutTime` keeps whatever it held before. `shiftPunchOutFont` is still set in either case. I need to check how an empty or default label is drawn so nothing odd appears. The "Present" check reads `getShiftPunchIn`/`getShiftPunchOut`, but this is the second-shift logic, so it should use `getSS_ShiftPunchIn`/`getSS_ShiftPunchOut`, matching the `isSS_SinglePunch` usage nearby.

Tests should cover several cases. The sentinel should return the untouched `processed` value. The second-half holiday and unswipe text should end in "SH". With shortfall disabled and no punch display, no "Shortfall" label should appear. A day with second-half punches should show "Present" even when the first-shift punch fields are null, and a day with only first-shift punches should not.